The wallet rules test class carries a check that searching the bank list by the keyword "招商" narrows it to 招商银行. It no longer belongs in this suite, which should keep only the wallet rules that later tests and the jobs depend on.

Today theBankListSearchesByKeyword logs in as ServerRule.PARTNER and opens BankNameListActivity. It waits for four rows in rv_bank_list, types "招商" into et_key and expects exactly one row, 招商银行. The neighbouring tests, such as aMalformedCardNumberIsRefusedWithTheServersMessage, cover the card-binding rules. The keyword filter is a list-screen behaviour rather than a wallet rule. The test also leans on the fixture server returning exactly four banks, so it is fragile. The new shop suites are being organised around jobs and the rules those jobs rest on, and this check fits neither part of WalletRulesTest.

I will take the test out whole and not rewrite it. Dropping it leaves the keyword search without coverage here. I still need to check whether another suite covers it or should pick it up. I also need to check whether EditText, Collections, RecyclerView, BankNameListActivity or waitRows are still used elsewhere in this class, because any that are not would become unused imports or a dead helper. The remaining tests need no change.